The sessions view pager adapter still extends our own BaseFragmentPagerAdapter wrapper. Other pager adapters, such as the carousel one, now extend the AndroidX FragmentPagerAdapter directly. Sessions paging should use the standard AndroidX adapter too, so the app stops depending on a redundant base class and stays consistent.

SessionsViewPagerAdapter takes a FragmentManager, a nullable Context and a nullable SessionsNavDoc. It currently passes the manager up to common.BaseFragmentPagerAdapter. The carousel's PagerAdapter is moving straight onto androidx.fragment.app.FragmentPagerAdapter, and this adapter should make the same move. The simplest fix is to change the import and the superclass and call FragmentPagerAdapter(fm). Keeping the wrapper only for this one class would leave a custom layer that nothing else needs.

The risk is anything the wrapper supplied that this class or its subclasses rely on. The class is open, so subclasses could also be affected. I still need to check whether BaseFragmentPagerAdapter implemented getItem or getCount, or had helper methods, that now have to be written here. The single-argument FragmentPagerAdapter constructor is deprecated in AndroidX, so I should also check which lifecycle behaviour the wrapper used. A test should confirm that session pages still show up and that search and filter state still reaches fragments created later.